The router library's request type, the object that `Router.getInstance().build(...)` returns, has an unclear package and class name (`gognutggatttg.uaugouan_2`). Every screen that opens a route has to import and declare it under that name, which makes routing code hard to read and search. The type should be referenced as `com.alvetix.router.model.RouteRequest` in this fragment and in every other caller. The VIP, recharge, picture-detail, video-detail and main-index jumps should build the same routes with the same extras and navigate exactly as they do now.

In the banner click handler of `RecommendFragment`, each jump case builds a request with `Router.getInstance().build(...)` on a guotangapp URI. Case 2 opens `pay/be_vip` and case 3 opens `pay/recharge`, both with `origin` 1 and `origin_id` 0. Cases 4 and 5 open picture and video detail with `movie_id` set from `listsBean.getJump_id()`. Case 7 opens `main/index` with `tab_type` "LIVE". Each local is declared as `uaugouan_2`, imported from `com.alvetix.router.gognutggatttg`. That name says nothing about what the object is. The same type is used across the project, in `FocusFragment`, `SendRequestGiftDialog`, `RouteDispatchActivity`, `AVChatAction` and others, and some of them write the fully qualified name inline.

The need is a rename of the type reference to `com.alvetix.router.model.RouteRequest`. I'm changing only the import and the declared types here. The method calls stay as they are: `putExtra` and `navigation` with `mActivity`, or `getActivity()` in case 7. Renaming them would widen the change beyond the type and risk changing behaviour. I keep a single import rather than copying the fully qualified style some callers use, because this file already imports `Router` and the short name reads better.

Because this is a type rename, any caller still referring to the old package will stop compiling. Every file must move together: the router classes themselves, the callers listed above, and probably more that still need a search for `gognutggatttg` and `uaugouan_2` across the project, including fully qualified usages. The check that matters is that the project compiles with no remaining references to the old name. A test should confirm that each jump type still resolves to the same URI with the same extras, especially that cases 2 and 3 still pass `origin` 1 and `origin_id` 0 and that case 7 still selects the LIVE tab.